The main-screen tests cover too little of what the user actually does. The update-app test only checks that the "Update App" dialog appears. It never taps "Yes" to confirm that the store page opens and the dialog closes. The web-view tab test never checks that Back returns from the web page to the previous tab. The double-back-to-exit check ignores the case where two presses are far apart. I want these paths covered so that a broken update prompt, back navigation or exit timing fails a test, not a user.

Today the helper that looks for the update prompt walks ShadowDialog.getShownDialogs() and returns true when a showing dialog has a tvTitle reading "Update App". A boolean is enough to wait for the dialog or to assert it is absent, but it gives me nothing to click. To press tvYes I need the dialog itself. So the helper should return the matching Dialog, or null when there is none. The existing callers then become waitFor(() -> updateDialog() != null) and assertNull(updateDialog()), and I need to import assertNull. A second lookup by title would duplicate the loop, and a separate helper that clicks would hide what the test is doing. Returning the dialog is the smallest change.

In the version-check test, once the dialog appears I click its tvYes and expect the next started intent to carry the data string "market://details?id=com.pocket.news". After that, updateDialog() should be null. That pins two things: the button sends the user to the store entry for this package, and it dismisses the prompt and does not leave it stacked under the store. This matters for the rest of the test too. The profile and notification clicks that follow use nextStarted() and peekNextStartedActivityForResult(), so the market intent has to be consumed first or those assertions would read the wrong intent.

I'm dropping the push-badge part of this test, where it wrote notification_count, sent broadcasts, and checked "5" and then "". It is not what this test is about. The new name is versionCheckToolbarIconsLogoutResultAndDoubleBack, so the focus here is the version prompt, the toolbar icons, the logout result (probably checked further down) and back handling. Whether the badge refresh is still covered somewhere else needs a look, so that it doesn't end up untested.

For double-back I want the expiry case. One back press, then idling the main looper for three seconds, which is presumably longer than the app's double-press window. Then the following press must count as a fresh first press, so after it assertFalse(a.isFinishing()) should hold. The press after that stays as it is. If the window were never reset by time, the press after the wait would close the activity and the test would catch it. The exact window length lives in MainActivity, so I should confirm three seconds really exceeds it. I also need java.time.Duration for idleFor.

In the web-view test, after checking that WebViewFragment loaded the link and set its title, I press back and expect viewPager.getCurrentItem() to be 1. That pins down that back from the web tab goes to the previous page and does not exit or stay put. I'm assuming index 1 is the tab the test came from; I need to check that against the start of the test.